The view binder for SelectFileDialog reads its view ids from two different R classes. The title id comes from com.bainuo.live.api.R, and the four option ids come from the app's own com.selvevan.photorepair.R. Several other binders and AlertDialogBuilder have the same mix, pulling ids or colors from com.bainuo.live.api, androidx.media or com.umeng.cconfig. This is fragile: each id has to exist in whichever class it happens to be read from, and reading them is confusing. All of these lookups should resolve against the app's own R class, with the behaviour kept the same.

Right now SelectFileDialogUnbinder imports com.bainuo.live.api.R and uses it only for R.id.tv_title. The four options, dsfv_paizhao, dsfv_xiangche, dsfv_wenjian and dsfv_quxiao, are written out with the fully qualified com.selvevan.photorepair.R. A comment explains the split. Only mTvPaizhao is also stored as a field. The other three options are bound to clickView only. The two sources exist only because of which R class an id was first found in. They carry no real meaning, and they tie this binder to a library's R class for an id the app's dialog layout uses.

I want to switch the single import to com.selvevan.photorepair.R and drop the qualifiers, so every id reads as plain R.id.*. An alternative would be to keep the qualifiers and add a separate import, but that keeps two R classes in play and leaves the name-clash problem in place. One import is cleaner. The comment about where the ids come from becomes false after this, so it goes. The comment noting that only the paizhao option fills a field still holds. The listeners, the debouncing and the button fields stay as they are. The one thing to confirm is that tv_title resolves in the app's R. Because the app's R usually merges ids from its dependencies, it probably does, but the build will tell me.

The same fix applies elsewhere. CommonAlertDialogUnbinder and CommonConfirmDialogUnbinder import androidx.media.R and reach into com.umeng.cconfig.R for message. VipHolderBinding and an app.repair.ui class import com.bainuo.live.api.R. AlertDialogBuilder uses the fully qualified com.bainuo.live.api color defaults common_font_gray and common_bg_blue and should use plain R.color instead. For a test, I'd inflate the select-file dialog and check that binding succeeds, that mTvTitle and mTvPaizhao are not null, and that clicking each of the four options calls clickView.